The video player stops advancing at the end of a loaded page of videos. When more content exists on the server, it shows no next video. When the list is really finished, it tries to load more. Autoplay should continue into the next page while more exists and stop cleanly at the true end.

In VideoPlayerFragment there are two places that handle running out of videos. The first is when the next page's items are empty. The second is when itemIndex passes the end of currentPageVideos. Both check dataListHelper.getDataList().hasMore() and call setNextVideo(null) when it returns true. That is backwards. It clears the next video exactly when more data is available. When nothing more exists, it falls into the else branch, which either sets waitingForData = true or resets itemIndex to 0 to move to the following page. So the player waits forever at the real end and quits early mid-feed.

The fix is to negate hasMore() in both conditions. That keeps the existing branch bodies, and the comment about moving to index 0 of the following page still matches the else path. Both sites need the same change, or the two paths would disagree. Tests should pin down three things. At the end of the last page with hasMore() false, the next video is null. At a page end with hasMore() true and the next page not loaded, the fragment waits for data. Otherwise it advances to index 0 of the next page.